The onboarding module's list lambda dispatcher does not compile at the moment. It relies on the compress-video tool's view model, and that tool is not part of the build yet. The sticky header also refers to an item content holder that is no longer the one the project uses. Get this file building again so onboarding works without the compress tool. Keep the sticky-header and font-resolution paths working. The compress progress path can do nothing until the tool lands, but leave it easy to bring back.

ListLambdaDispatcher is a function object. It switches on `kind` and casts `captured`. Kind 0 builds a lazy list from a SnapshotStateList of OnBoardingModel, with a sticky header and itemsIndexed. Kind 1 casts `captured` to CompressVideoViewModel and pushes a Float progress into its uiState with `update`. The else branch works with a FontFamilyResolverImpl. The file fails to build because CompressVideoViewModel is not in the build. The kotlinx `update` import is used only by that branch. On top of that, the sticky header uses ItemComposables.itemContent, and the content now lives in ContentSingletons.itemLambda. That needs a check, but it is probably the holder the rest of the module now defines. stickyHeader is also experimental foundation API, so I have to opt in with ExperimentalFoundationApi on `invoke`.

I could add a stub CompressVideoViewModel, or delete branch 1 entirely. A stub would invent a type the compress tool will define later, and it could clash when the real one arrives. Deleting the branch would lose the intended behaviour. So I keep kind 1 as an explicit no-op. The old body and the import stay as comments, with a note that they wait on the compress tool, so restoring them is a one-step job. The `update` import goes, because nothing else uses it.

One edge case: any caller that still creates the dispatcher with kind 1 now gets a silent no-op, and progress is never applied. It is worth checking whether anything creates kind 1 today. A test should confirm that kind 0 still emits the header plus the items, that a click still swaps the item at its index for the toggled copy, and that invoking kind 1 with a Float returns without a ClassCastException.